The task list index screen has fallen behind the rest of the app. Other screens, such as the task list fragment and the task detail screen, now work through one shared task store abstraction that can be backed by either the local Refills store or the Google store. This fragment still refers to the older data-access classes, list fields, theme fields and view-release helper. It should use the same store, list model and theme settings as the other screens, so that it builds and shows list names and counts correctly for whichever catalog is selected.

Today the fragment picks its data access from the selected catalog. When getSelectedCatalogIndex() returns 1 it builds a GoogleTaskDao, and otherwise it builds a RefillsTaskStore. It imports TaskRepository from a repository package and GoogleTaskDao and TaskList2 from a data package. Its adapter reads taskList.title and taskList.id, and it sizes and styles rows from d.listFont on the theme's TaskDesign. In onDestroyView it calls RefillsApplication.releaseView. The other screens already use store.TaskRepository, app.ui.GoogleTaskStore and app.ui.TaskList2, and TaskList2 there exposes taskListName and taskListId. So this fragment is probably the one caller still tied to the old names, and it likely no longer compiles.

The fix is to bring the fragment in line rather than keep the old types alive next to the new ones. Keeping both would mean two list models and two Google stores that could drift apart. The catalog check stays as it is: index 1 gives the Google store and anything else gives the Refills store. Only the Google branch changes class. The taskStore field becomes the new TaskRepository type. That type already declares countIncompleteTasks and countDueTasks taking a list id, so the sortMode 1 and 2 branches keep their calls and only switch to passing taskListId. The row title comes from taskListName.

Two pieces still need a look because I am inferring them. First, the theme fields: I expect TaskDesign now exposes a task entry with fontSize and typeStyle in place of listFont with textSize and typefaceStyle, but ThemeLoader should confirm that. Second, the view cleanup: I expect unbindDrawables to be the current name for the old releaseView helper on RefillsApplication. The adapter is still cleared with setAdapter(null) after that call, because the inner adapter class keeps the fragment alive. Anything else that still imports the data or repository packages probably has to move the same way.

A test should cover both catalogs. With index 1 the fragment should read through the Google store, and with any other index through the Refills store. Each row should show the list name. With sortMode 1 a row should show the incomplete count for that list's id, with sortMode 2 the due count, and with any other mode the count view should be hidden. Destroying the view should still leave the list without an adapter.